When a pending pule is validated, its extraction codes are stored as one string of two-character codes. The code lookup currently treats that string as free text, so a code can be "found" spanning two neighbours. For example, "0903" is read as also containing "90". A matching extraction is then wrongly added to the pule's extractions and can set an earlier expiry. Each code should be read as a separate two-character pair.

In Validar_Pendente, when a pending pule is clicked, the activity loops over DE.extracoes_novas_list. For every extraction whose code is found in pule_extracoes by a plain contains, it appends the code to DE.extracoes_string and keeps the earliest closing time in encerr. Because the field is a run of two-character codes with no separator, contains also matches substrings that begin at an odd offset. With "0903", a code "90" matches across the boundary between 09 and 03. I want to keep the simple loop and only anchor the test to even offsets. Matching against "(..)*" plus the code plus ".*" does that in one expression. It assumes codes are two plain characters with no regex metacharacters, which probably holds for these numeric codes. Splitting the string into pairs and checking a set would also work, but it adds more code for the same result. Appending order stays driven by the extraction list, not by the pule string.

The test adds a fake extraction "90" closing at 930, plus a copied pending pule with nextracoes "0903", and clicks it. It then checks that DE.extracoes_string is "0309", so 90 is excluded and order follows the list. It also checks that pule_data_validade ends in 16:00:00, so the bogus earlier closing does not win. It cleans up the server row and the list entry afterwards.